The store test covers sorting by price, opening the cheapest goods, collecting and uncollecting it, and betting three codes. It stops at checking the server-side bets, so nothing verifies what the user then sees in the lottery screens. I want the same scenario extended. After the bet, the 参与记录 tab of 我的抽奖 should list the goods as not drawn (待开奖) with its three codes. Once the pool fills and is drawn, the 中奖记录 tab should show it as a win waiting to be claimed. This covers A55 and A56 end to end.

Right now storeDetailCollectAndBet stops after two checks. It confirms the user's gold dropped by 300. It confirms the seed's goods entry at index 8 records the codes 10000001 to 10000003 under bets for user 1001. Whether those bets surface in 我的抽奖, and whether a drawn pool becomes a win record, is untested. Continuing the existing flow is the cheapest way to cover both, because the setup (logged-in token, the cheapest goods, a placed bet) is already there.

For the first check, I launch MyLotteryActivity with AppTestSupport.launch and find the row for 巧克力礼盒. The codes are probably hidden until the user taps item_lottery_my_bet_code_tv, so I click that first. Then I wait until the row's texts contain 待开奖 and all three codes. I wait on texts(mine) rather than a fixed view id because status and codes may live in different child views.

Filling the pool needs two more codes. Driving the bet dialog again would repeat UI steps that are already tested. Posting straight to /api-v2/good/goods-bet with okhttp is simpler. I send id 9, pool_num 2 and period_get 9 to the local server's base URL with the same token, and assert the response contains "code":0. The period value is my assumption about how the server keys periods, so I need to check it against the server's bet handler. After that, a fresh MyLotteryActivity with the header_my_lottery_win tab selected should show the row carrying both the item_lottery_to_receive and item_lottery_wait_receive strings. This user is the pool's only player, so they must win.

Finding the row needs care. A recycler or view pager may keep off-screen or other-tab items attached. So the lotteryRow helper collects every item_lottery_title under the decor view, drops ones that are not shown or whose text differs, and waits until exactly one remains. Requiring exactly one also catches duplicate records. It then walks up the parents to the enclosing ItemLottery so clicks and text checks stay inside that row. The default Robolectric screen height may leave the row off screen and fail isShown. I therefore give this test a tall w400dp-h4000dp qualifier so the whole list lays out.

The new win changes seed state that other tests may read. In LotterySheetTest, deleteFinishedRecord_afterConfirming opens order 10000031, and that needs a look: it may collide with records or codes the server now produces. I plan to point it at order 10000016, assuming that one still represents a finished record. Other fixtures may need adjusting as well.

The test should pin down three things. The bet appears once in 参与记录 as undrawn with all of its codes. The direct bet is accepted. After the draw, the same goods appears once under 中奖记录 with both the to-receive and wait-receive labels. Imports for Config, Arrays, MyLotteryActivity and ItemLottery follow from this.